Two problems need fixing in FileIo. First, opening input can leak file handles. This happens when a ".gz" file turns out not to hold gzip data, and when a reader is never ready or throws while being prepared. Second, the XML parser mishandles some content. Text inside a CDATA section that contains a ']' not followed by the end marker gets dropped. Content that follows an empty element such as <a/> is tokenized as if still in attribute mode. We want handles released on failure and this content parsed correctly.

Opening a ".gz" file creates the FileInputStream and then the GZIPInputStream on top of it. If the gzip constructor throws an IOException because the header is not gzip, the raw stream is never closed. The fix is to wrap just that constructor, close fis, and rethrow, so callers still see the same failure. Putting a general finally around everything would close streams that are meant to be returned, so the local catch fits better. The reader-preparation method has the same kind of leak. When inputReader is still not ready after the retry loop, or when an exception lands in the catch, it returns null without closing the reader. I close it in both places. In the catch the close has to be wrapped, because the reader may already be unusable.

In the CDATA branch, a ']' token checks whether the following tokens make up the closing sequence. If they don't, the token already read is consumed and simply lost, so text like "a]b" loses characters. I push the token back with st.pushBack() in both non-matching paths, meaning after a single ']' and after "]]" that is not followed by '>'. The default case then appends it as text.

For an empty element, the '/' branch reads the '>' itself, so the usual '>' case never runs. That means readContent stays false and the tokenizer is never switched back for content: '=' and '"' stay ordinary characters and '/' is not a word char. I do that same switch there. I should check that it matches the '>' case exactly. Tests should cover a non-gzip ".gz" file, CDATA holding "]" and "]]x", and text after <a/>.